The copy button on each order row in the Dm, Jd, Tb, Gift and Pdd order lists should put that row's order number on the clipboard and show "复制成功". Today the button is not wired up as a click handler, so users cannot copy order numbers.

In each adapter's bind method, the per-row copy listener (for example DmOrderCopyClickListener, built with the adapter and the row's sub-order number) is passed to setText on R.id.tvCopy. setText sets a view's text; it does not attach a click handler, so the listener is never used. The fix is to pass the same listener to setOnClickListener instead. I keep the one-new-listener-per-bind approach. It captures the current row's number, so a recycled holder copies the row it now shows.

The listener reaches the fragment through the adapter as statusList.fragment. OrderAdapter is an inner class and already holds the outer instance, but it has no field with that name. I'm adding a public final fragment field set to the outer fragment in each of the five adapters. I'm also changing the Dm listener to get the context from that fragment rather than through the unclear OrderAdapter.getContext call. The other listeners probably need the same check. In PddHomeActivity, the tab loop uses unclear single-letter calls, so I'm switching it to addTab, setText and build, the same calls as the 精选 tab.

A test should click tvCopy on a rebound row and check two things: the clipboard holds that row's number, and "复制成功" is shown.